MiscUtils mixes general string and hash helpers with Compose unit conversion and measure helpers, so it cannot build without Compose. The Compose-dependent helpers should live apart, and every caller, including MinSizeLayoutModifier, should keep its behaviour while MiscUtils becomes Compose-free.

MinSizeLayoutModifier reaches into MiscUtils twice. It converts its minimum dimension f2 to pixels with dpToIntPx, skipping that when f2 is NaN. It also builds its result through measureBox, centring the placeable with CenteredPlacement. Those two helpers, along with toPxFromSp, toTextUnitFromPx, scaleSizePacked and toDensityPx, are the reason MiscUtils depends on Compose at all. Moving them as a group into a Compose-only class, ComposeUnits, with the same signatures and bodies lets every call site change only its class qualifier. Splitting them across several classes or wrapping them would add churn for no benefit.

The modifier's logic stays as it is: the NaN guard, the fallback to 0 and the centring are untouched. The density classes, MultiParagraphLayoutCache, BlockGraphicsLayerModifier, FlowMeasurePolicy and BoundsMeasurePolicy need the same requalification. I still need to check other callers across the project. Tests should pin down that dpToIntPx maps infinities to Integer.MAX_VALUE and rounds 2.5 up to 3. They should also check that a 20 px child with a 48 px minimum still gets a 48 px box with the child centred in it.